The web view fragment builds against unclear framework names: it extends a base type called o_2 and overrides methods named y and z. It also reads its arguments through a field i and gets its toolbar through a local host wrapper. This makes the fragment hard to read and maintain, and it will not line up with the rest of the fragments, which are moving to the standard AndroidX Fragment and AppCompat APIs. It should behave as before, just expressed through those standard APIs.

Right now WebviewFragment extends o_2 and overrides y, which gets the toolbar through AppCompatHost and TitleBar, and z, which inflates fragment_webview. It reads the page from a field i, passes j() to ViewUtils.setFragment, and then loads the URL. From how they are used, y is probably onCreate, z onCreateView, i the arguments bundle, and O() the host activity. What j() returns, and so what setFragment does, is unclear. The sibling fragments (BaseFragment, DeviceSearchFragment, ConnectingFragment) are being moved to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView. This fragment needs the same treatment, or it will be the odd one out.

I'm switching to Fragment and renaming the overrides to onCreate and onCreateView. The title now comes from requireActivity() cast to AppCompatActivity and its getSupportActionBar(). I keep the Objects.requireNonNull, so a missing action bar still fails loudly. getArguments() feeds WebPage.of for both the title and the URL. The ViewUtils import moves to app.util, matching the others. The setFragment(j()) call becomes applyTheme(getContext()). I need to confirm that app.util.ViewUtils actually offers applyTheme and findChildViewById with these signatures. I shouldn't assume it does.

The cast to AppCompatActivity throws if the host isn't AppCompat, and that needs checking across the callers. JavaScript still has to be enabled before loadUrl, so scripts run on the first load. A test should launch the fragment with a WebPage bundle and assert two things: the action bar title matches, and the WebView loads the expected URL with JavaScript enabled.